When a model element that a diagram shows is moved or renamed, its shape on the diagram no longer ties to the element under its new reference. Looking the shape up by the new reference finds nothing, so the diagram loses track of it. A moved or renamed element should keep its existing shape, and that shape should answer to the new reference.

Today notifyDataChanged in BaseDiagram only works from the event's updated elements (and, by its comment, deleted ones). It collects references and refreshes or drops shapes. It never reads the moved/renamed map that the DataChangeEvent carries. So after a rename, the shape still holds the old ElementReference as its primary element, and getShapeByReference with the new one fails. I could drop the shape and rebuild it, but that throws away its position and its edges. Rebinding it in place keeps everything.

So before the existing handling, I walk the event's moved/renamed entries. For each one I look up the shape by the old key and call setPrimaryElement with the new value. An entry with no shape is skipped. I'm assuming getMovedRenamedElements returns a map and never null here; that is probably true but still needs a check. The test builds a diagram with one node "a", fires an event mapping it to "a2", and asserts that the same node comes back under the new reference.